In the ship navigation screen, the ship marker does not follow the compass heading. When the heading changes, the location is updated twice and the marker never turns. Also, a new position from a fix is never checked for whether it is at sea. The marker should rotate with the heading, and each accepted fix should trigger the sea/land check.

The heading callback stores `angle` in `mAngle` when it is not NaN. It then calls `changeLocLocation(mCurrentLatlng)` twice in a row. The first call is meant to be `changeLocMarker`, so the marker is never redrawn with the new `mAngle` and only the location update runs, twice. I will make the first call `changeLocMarker` and keep the `changeLocLocation` call after it. That way the marker gets the angle before the location is refreshed. I should check that `changeLocMarker` actually reads `mAngle`.

The location callback has two branches, and each copies the fix into `mCurrentLocation`. The else branch only does so when the `AMapUtils.calculateLineDistance` check passes. Neither branch asks whether the point is at sea. I will call `isOcean` with the same latitude and longitude right after each update, so rejected or duplicate fixes do not trigger the check. A test should confirm that the marker rotation tracks the angle, that a NaN angle changes nothing, and that the sea check runs only when the location is updated.